The selection widgets still rely on cryptic helper names such as `Prop.n` and `Hboolean.wrap`. No reader can tell from these names what the helpers do. The call sites should use descriptive helpers so that it is clear what each listener does, for example that one copies color to a child actor.

In TwoImageSelection, the selected image is kept in step with the group through `addListener(Prop.n(selected.actor))`. The callback-based setup wraps the callback with `Hboolean.wrap(call)` before adding it to a fresh `Hboolean(false)` model. Neither name says what it does. The same `Prop.n` pattern appears in ScrollSelectionControl, and it is being renamed there to `Prop.copyColorTo`, so I use that name here too. For the model, I register `new com.belraren.CallbackChange(call)` directly, which names the adapter type. I am not routing through another static helper, since the other name changes favor plain constructors, for example `new Hboolean()` in place of `Hboolean.create()`.

Behavior should not change. The model still starts at false, each change still reaches the callback, and the model is still linked. I still need to check that `CallbackChange` forwards changes the same way `wrap` did. I also need to confirm that no remaining callers of the old helper names exist anywhere. A test should toggle the linked model and assert that the callback fires each time. It should also change the group's color and assert that the selected image's color follows.